The tackle-shop list on the fish square's second page has unreliable coordinates. Latitudes and longitudes are stored a million times too large. Each shop's coordinates are looked up with a blocking call to the device geocoder while the list is being built. The Baidu address lookups for the shops can drop their answers. As a result, distances and map positions for shops are wrong or missing, and the page can stall. Each shop should end up with correct coordinates in degrees, found without blocking the screen, so the list, search and map behave sensibly.

Today `getGeoPointBystr` builds an Android `Geocoder` with `Locale.CHINA` and calls `getFromLocationName(address, 1)`. It takes the first match, scales its degrees to microdegrees and returns a `GeoPoint`. It returns null if the address is null, if nothing matches, or if an `IOException` is thrown. The callers that build `shoplist` then pass `gp.getLatitudeE6()` and `gp.getLongitudeE6()` straight into `setLatitude`/`setLongitude`. `FishShopBean` documents those fields as degrees, so every stored coordinate is off by a factor of 1e6, and anything computed from them is wrong.

The platform geocoder call is synchronous and does network I/O. It runs for each shop while the list is being built, probably on the main thread, and that is where the stall comes from. It is also a second, separate source of coordinates. The shops are already sent through Baidu's `GeoCoder`: one `GeoCoder.newInstance()` per shop, with a listener that captures that shop's bean. That is the source I want to rely on. So I'll stop calling the platform geocoder in `getGeoPointBystr`. Instead, it will look through `shopBeans` for an entry whose `getShop_address()` equals the requested address and whose latitude is non-zero, and it will build the `GeoPoint` from that entry's coordinates. This does no I/O, and the `IOException` handling goes away with it. A non-zero latitude is my marker for "already resolved". That is reasonable for Beijing addresses, though a genuine 0 would be treated as unresolved. If several beans share an address, the loop keeps scanning, so the last resolved match wins. They should carry the same coordinates anyway. With no match the method still returns null, and callers already skip the setters when `gp` is null.

Once that lookup returns correct microdegrees, the callers must divide by 1e6 before storing them. This applies in both branches that fill `shoplist`, so the beans hold degrees again and match what `FishShopBean` expects.

The Baidu lookups themselves are fragile. In two places `mSearch.geocode(...)` runs before `setOnGetGeoCodeResultListener`. If the SDK reports a result before the listener is attached, or synchronously within the call, the result is lost and the shop never gets coordinates. That in turn starves the new `shopBeans` lookup. In both places I'll register the listener first and issue `geocode` last. In the first place, the existing per-shop pause sits between them, and its comment puts the cost for 20 shops at about 2 seconds. I'm leaving that pause alone.

When the adapter is created, in both the empty-list branch (`getListnull()`) and the normal branch (`getList()`), I'll also assign the list to the `beans` field. That way, code that later works from `beans` sees what is actually on screen. I still need to check which readers depend on that field, probably the search and area filtering.

A test should run with a shadowed geocoder, a known last location, and a set of shops with known addresses. It should load the page and wait for the four shops, then idle the main looper so the address results arrive. It should then check the names and order, the address and area text, and that search and area narrowing behave. It should confirm that tapping a row opens the shop details with the right id. Ideally it would also check that the stored coordinates are plausible degrees near Beijing, not values around 39,996,000. Distance ordering relative to a device in Wangjing is worth asserting only if the displayed order actually depends on it.